The splash video's info callback in WelcomeActivity uses the placeholder parameter names `i` and `i1`. That makes the check for the first rendered frame hard to read. Rename them to match what the MediaPlayer info callback actually passes, so the launch-image logic reads clearly. Behaviour must not change.

Inside onPrepared, WelcomeActivity registers a MediaPlayer.OnInfoListener. Its onInfo override takes two ints named `i` and `i1`, and it compares `i` against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. When they match, it clears the background of cVideoView and hides qdIv, the launch image that covers the view until real frames appear. The names say nothing about their role. A reader has to remember the callback signature to see that `i` is the info code and `i1` the extra detail.

I'll rename them to `what` and `extra`, the conventional names for this callback, and update the one comparison that reads the first parameter. The second parameter isn't used in the lines I can see, so only the signature changes for it. This is a pure rename local to the anonymous listener. The types and order stay the same, so the override still matches and nothing outside this method needs to change. No test is needed beyond confirming the launch image still hides on the first rendered frame.